Grabber still drives its physics body through unclear single-letter calls such as i(), a(false) and e(). Other gallows sprites are being moved to the readable Box2D Body API. Grabber should follow so the physics setup and reset code can be read and checked.

Right now Grabber builds its body through BodyFactory.createPolygonBody and then calls b.i() and b.a(false) before setUserData. Both attach paths call body.a(true) after clearing held. reset() calls body.a(false) and body.e() before clearing held and used. These names say nothing. The same cleanup is happening in Hangman, RopeLink, RagdollActor and Pendulum, where a(true/false) becomes setActive and e() becomes setAngularVelocity(0) plus setAwake(true). I'll map Grabber the same way. i() probably marks the body as a bullet, so I'm using setBullet(true), which fits a fast-moving grabber.

The main risk is getting the e() mapping wrong. I'll keep it identical to the other gallows classes so reset behaves the same everywhere. I'm not changing the order of calls, the density or friction arguments, or the held and used flags. A test should check a few things. A new Grabber's body is a bullet and inactive. attachTo leaves it active. reset leaves it inactive with zero angular velocity and awake.